Every component factory passes its own hard-coded style path such as "/json/SSPalette.json" to JsonUtil.setStyles. When a stylesheet moves or is renamed, each factory has to be found and edited, and a typo only shows up at runtime. The style resource paths should be defined in one place.

Right now SSPaletteFactory calls JsonUtil.setStyles(palette, "/json/SSPalette.json") in two places, one in the constructor path that takes a type and one in the no-argument path. The other factories each repeat the same pattern with their own literal: label, list view, menu bar, split pane, table pane, flow pane, push button, frame, table view, column header, tab pane, and the tree views. Tree view is already duplicated across the popup window menu and popup tab pane factories. Each literal is an independent copy, so nothing keeps them consistent.

I'll gather these paths as constants in a Location class in jp.dalridex.config, next to Config. Config already holds other settings, but a separate holder keeps resource locations apart from sizes and titles. Each factory then imports Location and refers to Location.PALETTE, Location.TREE_VIEW and so on. The constant values have to match the existing strings exactly, or styling will quietly change. A check that each Location constant resolves as a classpath resource would catch a bad path early.